Call sites across the app, including the runnable that refreshes the EPG list, the channel dialog and the search dialog, use a null-check helper whose name is unreadable. Nobody can tell from the call what it does, so following where a missing adapter, dialog or socket would stop execution means looking up the helper each time. The helper should go by a clear, conventional name at every call site in the project, with no change in behaviour.

In the runnable's `run` switch, case 0 passes the EPG adapter from the channel dialog, and then the channel dialog itself, to a static helper on `_u6dfu6e2u6e7u6e7u6e0`. Case 3 does the same with the `SearchDialog` cast from `obj`. The helper's name, `_۟ۧ۟ۦۧ`, is unclear. The way it is used, on a value just fetched and before that value is relied on, suggests it is probably a non-null assertion. Renaming it `requireNonNull` matches the familiar JDK idiom and makes the intent obvious.

I am renaming the method rather than calling `java.util.Objects.requireNonNull` directly. A direct swap could change behaviour, for example the exception type or message, and at least one caller, the script evaluation in `JsEngine`, compares the helper's return value with `JSObject.class`. So the return type and semantics have to stay exactly as they are. Only the name changes.

This has to be done in the helper's declaring class and at every caller in the same step, or the build breaks. Besides this runnable, callers include the dismiss listener, the theme, DNS and web-view adapters, the RTSP and nav-bar item listeners, the boot task, the WebSocket callback and close loop, the EPG date and large-group listeners, and others I still need to search for. I will grep the whole project for the old name afterwards to confirm none are left. Reflection or keep rules that refer to the old name would also need a look. A test should check that each touched path still fails in the same way when given null, for example a missing EPG adapter in case 0, and that the `JsEngine` result is unchanged for object and non-object values.